The face test suite covers only registration (job 12). Nothing checks that a registered employee can then mark attendance with their face. Job 13 needs coverage: employee 501 is registered, opens the login flow at the dealership, and shows a live face. The first time, an attendance row for today should appear with no out time. The second time, that same row should gain an out time, and no second row should be created. This matters because check-in and check-out are the app's main daily use, and today a regression there would go unnoticed.

Right now faceIsRegistered does everything inline. It opens the activity from row 0 of the list with btnCaptureFace, sets a GPS fix at the dealership coordinates, and feeds three poses. Then it waits on the backend until faceProfiles is non-empty and asserts on the stored rows. A check-in test needs that same registered state as its starting point. So I'll pull the setup into a static register() helper, and faceIsRegistered keeps only its own assertions on Face_profile_ID and the 192-wide matrix.

Recognition is different from registration. One captured frame per pose is not enough, because the activity decides from frames over time, and the liveness check on head roll probably needs several frames before it accepts. So I'll add a stream() helper. It keeps feeding the same frame through camera() inside Backend.await until a condition becomes true. Checked exceptions from camera() get wrapped in AssertionError so they fit the supplier lambda. I prefer this to calling camera() a fixed number of times, since a hard-coded count would tie the test to how many frames the activity happens to want.

The new test, faceChecksInThenOut, calls register(), opens row 0 with btnLogin, and sets GPS to the same dealership coordinates. It then streams frame(1) until an attendance row for EMPLOYEE_ID 501 exists. The test should pin down three things. The row's ATTENDANCE_DATE is LocalDate.now(). OUT_TIME is absent at first; the check uses assertEquals(null, ...), which passes when get returns null for a missing key. After a second login activity streams until today() has OUT_TIME, exactly one attendance row exists for 501, so check-out updates the row rather than inserting a new one. A small today() helper keeps these lookups readable. It uses store().one, which I assume returns null when nothing matches. That assumption is what the first await's condition relies on, so it still needs a look.

There is one edge case in setup. The per-test setup calls Robolectric.setupContentProvider for MlKitInitProvider. Once two tests in this class go through that path in the same process, the second call probably throws IllegalStateException. Setup already swallows a similar exception for configuration that can only happen once per process. I'll wrap the provider setup the same way, with a "once per process" comment, instead of moving it into a static initializer, which would change when ML Kit sees its context.

Both tests now call register(), and it opens the activity from row 0 again each time. It also waits on faceProfiles being non-empty, so it depends on the store being reset between tests. Otherwise the wait could pass early. That reset behaviour should be confirmed in the backend fixture. No production code changes are needed.